The lookup methods in FcNoticeDAO that fetch a single FcNotice by code, uuid, parentUuid, id or batchNo still cast the first element of the query result to FcNotice, even though the queries are already typed to FcNotice. The cast adds nothing, draws "redundant cast" warnings from the compiler and the IDE, and hides the fact that the result list is already typed. Please tidy these methods so they read the typed result directly, with no change to behaviour: an empty or null result must still give null, and otherwise the first match comes back.

Each of these finder methods builds a query through em.createQuery with FcNotice.class as the result type, then calls getResultList. A short ternary turns an empty or null list into null and otherwise takes resultlist.get(0), wrapping it in an explicit (FcNotice) cast. The cast is probably left over from a time when the queries were untyped. If resultlist is declared as a list of FcNotice, which the typed query suggests, get(0) already returns FcNotice and the cast is dead weight. I still need to check how resultlist is declared in each method. If it is a raw List, dropping the cast will not compile, and the declaration has to become a typed list too.

The fix is small: drop the cast in the by-code, by-uuid, by-parentUuid, by-id and by-batchNo methods and keep everything else as it is. That means the null-or-empty check, the transaction commit and the em.close() all stay where they are. I am not switching to getSingleResult, even though the code seems to hint at it. The comment in the first method says outright that an empty result should map to null rather than throw, and getSingleResult would also throw when more than one row matches. Neither of those belongs in a cleanup. The same goes for the setMaxResults or transaction handling: they are separate concerns and stay out of scope.

Since behaviour should not move at all, tests only need to pin down what exists today. Each finder should return null when nothing matches and return the first entity when one or more rows match. Other DAOs in the project probably carry the same cast pattern and deserve a look, but that can be a follow-up.